Several app-level services are never registered with dependency injection. Nothing provides the locale ConfigHolder, the keyboard host's callback, the ad banner controller or the screen-state activity callback, so any screen or service that asks for them fails at resolution time. They should each be available as a single shared instance from the app module, next to the existing file and attachment services.

Today the non-default branch of AppModuleInit registers an OkHttpClient factory for downloads plus singletons for FileResolver, FileSaver, FileDownloader, FilesManager and AttachmentLocator. Each one uses a small multi-kind definition class whose constructor argument picks the object to build. ConfigHolder, KeyboardHost.Callback, AdBannerController and ScreenStateActivityCallback have no registration here, so Koin cannot resolve them. Other modules are being reshuffled at the same time, so I probably can't count on any of them already supplying these types.

I'll follow the file's existing pattern instead of writing inline lambdas. ConfigHolder goes on ResolverDefinitions(1) and KeyboardHost.Callback on ManagerDefinitions(1), beside the kind-0 entries those classes already serve. AdBannerController goes on FloatPairMapper(1) and ScreenStateActivityCallback on ServiceFactory2(1). All four are singles, because callbacks and config holders should be one shared instance. Before relying on this I still need to check three things: that each of those kind-1 branches really builds the type I cast it to, that no other module also declares these types (which would override or clash), and that their own dependencies resolve. A test should start the Koin graph, or run checkModules, and confirm that each of the four types resolves and returns the same instance on repeated gets.